The password-setting click path, along with a few other call sites, does not line up with the current request and URL-builder helper signatures. The password dialog still has to post the new password and show the loading indicator.

When a new password is confirmed, the click handler shows pageLoading. It then calls ApiRequests.postJsonCallback with "POST", the setPassword path, a third argument of (String) null, a map holding the password, and a PasswordSettingCallback bound to the activity. The explicit String cast was probably there to choose between postJsonCallback overloads. It probably no longer fits the helper's signature or is no longer needed. I want a plain null so the compiler resolves the call against whatever signature exists now. I don't want to cast to some other guessed type. One edge case needs a look first: if ApiRequests still has more than one overload that accepts null in that position, a bare null becomes ambiguous and will not compile.

I'm fixing related call sites in the same pass. UrlBuilder.setPath(R.string...) becomes setPathFromResource in the earlier branches of this dispatcher and in the barrage click listener. The brightness setter needs an int for setProgress, so I cast the float there. A test should check that confirming a password still sends POST to /api/v2/passport/users/setPassword with the password in the body, makes the loading view visible, and hands the result to PasswordSettingCallback.